The helper that device screens use to decide whether a device's firmware upgrade state should matter is named as if it marks devices whose upgrades are "restricted". What it really marks is a sale type the app does not upgrade at all. For such devices a failed upgrade must never block or warn the user, and upgrade checks only show their hint. The current name keeps leading readers to misjudge the Mambo and Melody device screens. Please give it a name and description that say what it means. The user-facing behaviour must stay exactly as it is.

In the Mambo device screen, `DeviceBindUtils.isUpgradeRestricted(device.getSaleType())` appears in six places. It decides whether the unbind dialog swaps its title for the OTA-unbind warning after an `UPGRADE_FAILURE`. In the upgrade click path it returns early with the condition result's hint toast. It stops a failed-upgrade retry from loading cached `FirmwareInfo` and jumping straight to `StartUpdateActivity`, both for the cached record and after a fresh server query. It also forces `hintNewVersionTv` to `GONE` even when the stored upgrade status is a failure. The helper itself is just `!isSaleTypeSupported(saleType)`, and its comment says upgrades run only for supported sale types.

The trouble is the name. Read literally, "upgrade restricted" sounds like a device whose upgrade is limited or pending approval, so a check like `!isUpgradeRestricted(...) && status == UPGRADE_FAILURE` reads almost backwards. What these call sites actually express is that the device belongs to a sale type outside the app's upgrade flow. For that kind of device, its upgrade state is ignored and only the hint is shown. I'm renaming it to `isSpecialSaleType` and rewriting the Javadoc to say exactly that, rather than keeping the old name and only expanding the comment. The comment alone wouldn't help someone reading a call site. Inverting the helper so callers use `isSaleTypeSupported` directly was another option the body suggests. It would flip every condition, though, and make a pure rename into a logic edit across several screens, which is more risk than the clarity gain is worth.

The body stays `!isSaleTypeSupported(saleType)`, so every caller keeps identical truth values. In the Mambo click path, the earlier special-sale-type check already returns, so the trailing `|| isSpecialSaleType(...)` in the status-2 condition never decides the outcome. The Melody screen groups the same condition differently with parentheses. I'm leaving both as they are and only swapping the name, so the condition logic stays untouched. How a null sale type is treated depends on `isSaleTypeSupported`, and the rename doesn't change that.

Other callers have to move with it. The Melody screen has the same set of calls: the early toast return, the grouped status-2 check, the cached-record retry and the post-query retry. There are probably further users elsewhere in the project. Since the old method goes away rather than being kept as a deprecated alias, the compiler will flag any I miss. That is preferable to two names for one idea lingering.

A test should pin that `isSpecialSaleType` returns the exact negation of `isSaleTypeSupported` for every `SaleType` value. Screen-level checks should confirm that for an unsupported sale type with `UPGRADE_FAILURE`, the new-version hint stays hidden, the unbind dialog keeps the normal delete title, and tapping upgrade shows the hint toast without opening the update screen. For a supported type, the failure path should still reach `StartUpdateActivity` when cached firmware info exists.